On the Vendors tab, vendor balances are stored in thousandths but are shown raw. A vendor owed 1841 appears as 1,841,000 on its row and in the tab's totals. Customer amounts are already shown in whole units. Vendor rows and the tab's owed/owing totals should show whole units the same way, so the two tabs agree and vendor amounts read correctly.

VendorListViewModel currently builds its own uiState by combining query, filterOption and sortOrder over rows read with AccountDao.SUMMARIES_SQL. It sums the positive and negative balances straight into VendorListState, and the vendor row slot passes row.row.balance through unchanged. Since balances are kept in thousandths, both the row and the totals come out 1000 times too large. I will divide by 1000 where the values reach the screen: in the row slot and in SettingsMapper's two sums. The balance filter still runs on the raw balance, and sign checks don't care about scale. I will also drop the view model's private combine pipeline and let uiState come from the StateUpdateTask default-case combiners, so there is only one place that computes totals. That path needs a repository, so LedgerRepository2 becomes a constructor argument instead of a settable field with a secondary constructor.

Integer division truncates any fractional thousandths. That matches whole-unit display, but it is worth keeping in mind. The existing list test has to build a LedgerRepository2 and use balances in thousandths. A screen test should insert a purchase of 1_841_000 and check that 1841 appears exactly twice: once on the row and once in the total.